The Robolectric driver that runs the app end to end cannot get through several flows. Saving a track as a sound fails, because the test media store rejects the file path the app registers. The track info screen cannot read tags for remote tracks, because the media host does not know their URLs. Binding to the audio cache service can land on the wrong service. The driver should let these flows behave as they do on a device: sound registration goes through, remote tracks' tags can be read, and each bind reaches the service it names.

Right now `start()` walks a fixed list of two service class names. For each one that `service(name)` returns, it registers that service's binder against its `ComponentName` with `setComponentNameAndServiceForBindService`, always built from `onBind(new Intent())`. Nothing is set up for the media content provider, and the only media setup is `MediaHost.install()`. Remote track URLs never reach `MediaHost`, so reading tags from them fails. Inserts into the media store go to Robolectric's own provider, which follows scoped storage and refuses the plain file path the app uses when it registers a sound. The app targets SDK 28, where that path is normal.

For the media store, I register a null provider for the "media" authority with `ShadowContentResolver.registerProviderInternal`. The shadow resolver then only records inserts and does not reject them. That is enough here, since the tests care that registration does not fail, not that the media store holds the row. For remote tracks, I read every `R.array` field whose name ends in `_track_files` and pair it with its `_track_types` array. I keep only entries typed "REMOTE" so that live streams are left out, and I hand each URL to `MediaHost.register`. This relies on the files and types arrays always being the same length and on every files array having a types partner. Reflection over `R.array` lets this follow whatever data the app ships, with no hardcoded list.

For binding, registering both services by component name does not route the way the app's binds need. I make the audio service the binder for its component and register the cache service only for an intent that names `AudioCacheService` alone, with `setComponentNameAndServiceForBindServiceForIntent`. That intent is also what its `onBind` receives. The rule is that a bind naming only the cache service reaches it, and anything else reaches the audio service. I drop the null checks and call `service(...)` directly for both classes, so I still need to confirm that `service` always returns an instance for these two.

Tests should pin three things: saving a track as a sound completes, the track info for a remote track shows its tags, and a bind to the cache service gets the cache service's binder, not the audio service's.